The fragment listing branches for holidays is cluttered with redundant type noise. Its no-internet dialog is held in a variable typed as the plain framework `android.app.Dialog` instead of the alert dialog type the builder already returns. Each call that turns on the toolbar's home/up arrow casts the activity's support action bar to `ActionBar` for no reason. I want this cleaned up, like the other fragments, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now the dialog is built with `alertDialogBuilder.create()` and stored as a fully qualified `android.app.Dialog`. That widens the variable's type to a base class for no reason and hides what the builder produces. In the toolbar setup, for both `AdminDashboardActivity` and `UserDashboardActivity`, `getSupportActionBar()` is wrapped in an `(ActionBar)` cast before `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` are called. That method already returns an action bar, so the cast is probably a leftover that adds noise and draws lint warnings.

I'll declare the variable as `AlertDialog`, the type the builder returns, and call the two display methods directly on `getSupportActionBar()`. I'm not adding null handling. The casts never guarded against a null action bar, and right after `setSupportActionBar(toolbar)` one should be present, so dropping them changes nothing at runtime. Wrapping it in `Objects.requireNonNull` could be done, but that is a separate concern from this cleanup. The same redundant casts have already been removed from other fragments, so removing them here keeps the style consistent.

I still need to check which `AlertDialog` the builder belongs to, framework or AppCompat, and make sure the matching import is there. The `ActionBar` import in this file may become unused and should go if so. To test, I'll open the fragment from both dashboards and confirm the up arrow still appears and navigates back. With no connection, the alert should still show and should not be cancelable.